The basketball real-time live list has three problems. Its 10-second refresh polling never stops, so it keeps running for as long as the process lives, even after the screen is gone. When another screen follows or unfollows a match, this list does not update its follow state, because it looks the match up by a different id than the one used when these events are posted. Tapping retry after a failed load-more appears to restart the list rather than retrying that load. All three should behave correctly so the list stays accurate and does no needless background work.

Right now startRefreshTimer builds an Observable.interval that fires every 10 seconds after a 10-second delay and throws away the subscription. The doc comment admits this: the timer runs for the life of the process, and onRefreshTick only skips work when the fragment is hidden or refresh is turned off. After the fragment is destroyed the interval still fires and still holds a reference to the fragment through the consumer. That is a leak and a stale callback.

My fix is to keep the Disposable in a refreshTimer field and dispose it in onDestroy before calling super. I considered gating on the existing refreshEnabled flag, but that only skips ticks and never ends the subscription. I'm using onDestroy rather than onDestroyView because the timer is meant to outlive hide/show, and ticks are already ignored while hidden. I still need to check whether startRefreshTimer can run more than once. If it can, assigning the field would orphan the earlier subscription, so the earlier one should be disposed first. The null check covers the case where the timer never started. The doc comment needs rewording to say the subscription is kept and disposed on destroy.

The FocusChangeEvent3 handler compares action.getPlayId() against getMatch_id(). The existing comment notes that this fragment posts its own events with getPaly_id, so the two ids don't line up and events from elsewhere probably never match. Comparing against getPaly_id makes the lookup use the same key the fragment posts with. The name getPaly_id is odd, but it is the accessor already in use, so I'll keep it. The self-posted-event guard above the loop stays as it is.

In the LoadMoreHelper callback, onRetry calls loadMatches(true), while a retry there should repeat the failed page. I'm inferring from how the flag is used that true probably means a refresh from page one, so I'll pass false. I need to confirm what the parameter means in loadMatches.

Tests should cover three things. No ticks should arrive after onDestroy. A focus event carrying a paly_id should flip is_focus on the matching row. A retry should request the current next page without resetting page to 1.